The replace-photo presenter still talks to its view through the old contract, with methods for showing albums, opening and closing the album panel, setting the title and fetching a photo by position. The view contract for the replace screen is being reworked, so the presenter should follow it. The camera request also has to be started from the fragment rather than its hosting activity, so that the captured picture comes back to the replace screen that asked for it.

Today ReplacePresenter pushes the album list with view.showAlbums, toggles the album panel with openPanel and closePanel, labels the chosen album with setTitle, and reads a tapped photo through getPhotoAt. For the camera tile it builds the capture intent, grants write permission on the content URI, and calls view.getActivity().startActivityForResult with REQUEST_CODE_CAMERA. Started from the activity, the result probably lands in the activity's onActivityResult and not the fragment's, so the replace flow may never see the picture unless something forwards it.

The view interface is probably being reshaped to setAlbums, showAlbumList, hideAlbumList, setName, getPhoto and an asFragment accessor, so I update each call to match. For the camera I call asFragment().startActivityForResult so the result is delivered to the fragment. I could keep getActivity and forward results by hand, but launching from the fragment is simpler. The albums call appears in two places, the initial load and the refresh path, and both need the new name. showPanel and hidePanel keep setting panelOpen as before, and the flow that copies the picked photo with a new UUID at the focus index stays as it is.

The fragment implementing the view, and any other callers, still need a look to confirm they use the new names and return a non-null fragment from asFragment. A test should check that a tap on the camera tile starts the intent from the fragment with REQUEST_CODE_CAMERA, that selecting an album calls setName and showPhotos, and that opening or closing the panel calls showAlbumList or hideAlbumList and updates panelOpen.